When a player who is already in a lobby room joins a different room, they stay listed as a member of the first room. This inflates that room's player count and leaves a ghost entry. Joining a new room should take the player out of their old one.

Today the join path in LobbyManager looks up the target room and checks membership conditions, but it never checks PLAYER_ROOMS for a room the player already belongs to. So a guest who joins room A and then room B ends up mapped to B while A still holds them in its member list. A's getPlayerCount and getPlayer stay wrong until something else cleans up. The fix is to read the player's current room id before adding them, and to call the existing leaveRoom if it differs from the target. Reusing leaveRoom keeps all the leave side effects in one place, probably including host handling and notifications, instead of removing the member by hand. Skipping the call when the id equals the target avoids tearing down a room the player is simply rejoining.

The test sets up two host-created "customs" rooms and has a guest join the first, then the second. It asserts that roomOf(guest) is the second room, that the first room's getPlayer for the guest is null, and that the first room's count is 1, meaning only its host is left. Both hosts then leave to clean up.